The visibility-tracking code, and the other classes that share it, call their null checks and equality checks through an opaque helper, `q.q.c.j_2`. Calls like `j_2.e` and `j_2.a` say nothing about what they do. These calls should go through the standard Kotlin `Intrinsics` class so readers can see at a glance what each check is.

In VisibilityCheck, the code reads the stored Boolean tag and calls `j_2.e(view, "<this>")`. It then computes `visible` from attachment, VISIBLE state and the local visible rect. If a state is stored and `j_2.a(bool, visible)` says the two differ, it invokes the block and updates the tag. From how these calls are used, `e` probably matches `checkNotNullParameter` and `a` probably matches `areEqual`. I'll map `e` to `checkNotNullParameter`, `a` to `areEqual` and `c` to `checkNotNull`. I'll move to `kotlin.jvm.internal.Intrinsics` rather than renaming the helper, because that is the well-known API these calls appear to mirror.

The mapping has to be applied the same way everywhere `j_2` is imported: VisibilityBinder, VisibilityFocusListener, ScrollVisibilityListener, AbTestLauncher, the ad listener and request classes, and any others. Behaviour must not change. `areEqual` with a null `bool` has to return false, so the focus listener still reports on regaining focus when no state is stored. A test should pin down the first-report rules and the null-parameter exceptions.